The result handler in the cartoon sticker activity calls its incoming intent `arg2`. Every branch reads extras from it: the cut path, the image list, the sticker paths and the text image URL. The name says nothing about what the value is, which makes a long method full of request-code branches hard to follow. The texture callback's `resource` parameter is similarly vague. I want these parameters to have clear conventional names, `data` for the result intent and `resId` for the texture resource. Behaviour must stay exactly the same for every request code.

Today `onActivityResult(int requestCode, int resultCode, Intent arg2)` wraps a switch over request codes in a try block. Case 20 reads "path" and "open advance edit" from `arg2` and either starts `EditActivity`, pastes the path directly, or falls back to "image_list" with a `CollageTask`. Case 30 reads "path" or "image_list" the same way. Case 100 checks `arg2 != null`, reads "path" and forwards a "licence" extra to the cut screen. `stickerRequestCode` reads "StickerpathList". `textRequestCode` reads "textimgurl". Finally `super.onActivityResult` is called with `arg2`. Separately, `onTextureChosen(int resource)` passes its argument straight to `stickerView.setBackgroundTexture`.

The need is purely about readability. `arg2` is a positional placeholder, not a name. With that many reads spread across the branches, a reader has to keep remembering that it is the result intent. `data` is the name the Android framework uses for this parameter, so anyone who knows the API recognises it at once. `resource` is not wrong, but it is ambiguous next to other resource-like values in the activity. `resId` states that it is an integer resource identifier, and that matches how it is passed to `setBackgroundTexture`.

I am limiting this to a rename of the parameters and every use of them. I could also restructure the method, for example by splitting each request code into its own helper or merging the near-identical handling in cases 20 and 30. That would mix a behavioural risk into what should be a zero-risk change, and it would make the change harder to review. Branch order, the conditions, the extras keys, the request codes passed to `startActivityForResult`, and the final call to super all stay as they are. Null handling also keeps its current form. Whether some branches should check the intent before reading from it is a separate question that deserves its own look, not something to slip in under a rename.

Some things still need checking. Parts of the method body are not among the lines I'm editing: the rest of case 20's advanced-edit branch, the non-cut path of case 100, and the sticker placement loop. If any of those still refer to `arg2`, the compiler will flag them and they must be renamed too. I also need to confirm that the class has no field called `data` that the method body uses. The new parameter would shadow it and silently change which value those reads see. For `onTextureChosen`, the parameter name has no effect on the override, so the interface declaring it does not have to change. Renaming its parameter there too would only be for consistency, and is optional.

Edge cases are the ones the method already has, and they must behave the same afterwards. With a null intent, case 100 still skips its body and `textRequestCode` still fails its guard. A result with no "path" still falls back to the list, and a null list still adds nothing. Because nothing about control flow moves, each of these reaches the same outcome as before.

A test mainly needs to confirm the rename changed nothing. It should deliver a result for request 20 with a path and the advance-edit flag and check that `EditActivity` is started. It should deliver one with only "image_list" and check that the collage task runs. For request 100 it should check that "licence" is forwarded only when present. For the sticker and text request codes it should check that a non-null extra leads to stickers being added. And it should check that `setBackgroundTexture` still receives the id passed to `onTextureChosen`.